The StarCraft launch setup is hard to read and risky to edit. The file-name parameter is called `str` and the action list `arrayList`. Each of the eight guest executable paths is built by its own multi-line StringBuilder block that differs from the others only in the home directory. That bulk makes it hard to check that each launch configuration uses the same home as its working directory and HOME. I want this code as readable as the neighbouring detectors, with clear names and one short expression per path. The launched commands, their order and the descriptor returned must stay exactly the same.

Today `createDescriptor` builds a raw `List` called `arrayList` and adds actions in a fixed order. It first prepares eight guest images, one per resolution plus a muted twin. Next come a typical environment configuration with a cursor-showing `XServerViewConfiguration`, then eight Wine launch configurations, then the overlay, the environment service, the guest start and the wait for the X client. Each launch configuration's executable path comes from a fresh `StringBuilder`. It appends the home prefix, ".wine/dosdevices/d_", the result of `FileHelpers.cutExagearComponentFromPath(file)`, a slash, and `str`. The result goes into a `new String[]{"wine", ...}` together with the matching HOME entry, "es", true and false.

Nothing is broken at runtime. The problem is legibility. Five lines of builder code per home bury the one thing a reviewer has to check: that the home in the path, the working directory argument and HOME all name the same directory. The comments already warn that a mismatch makes Wine use another home's .wine. The names `str` and `arrayList` also say nothing about what they hold.

I rename `str` to `fileName` and `arrayList` to `actions`, and update the doc comment and the example comment to match. Each builder block becomes a single concatenation assigned to a `guestExe` local. I reuse that one local for all eight paths, so each launch line sits right under its path and stays visibly paired with it. I also use the diamond on `new ArrayList<>()` and on the returned `DetectedExecutableFile<>`. I considered looping over a table of home directories, since the lists clearly repeat. I'm not doing it here. The comments deliberately describe the prepare list and the launch list as two places to edit together, and turning them into a loop changes the shape of the method more than a readability pass should. Keeping one explicit line per home also keeps the action order obvious. I also leave `cutExagearComponentFromPath(file)` being called once per path, as it is now, rather than hoisting it. It is probably pure, but I'd have to check that before changing how often it runs, and this change shouldn't depend on it.

The concatenation has to produce exactly the same strings as the builders. That means the same prefix with its trailing slash, the same "d_" marker and the same single slash before `fileName`. The flags "es", true, false stay on every launch configuration. The environment customisation parameters, the "StarCraft" name, the `cp_sc` bitmap, `PurchasableComponentsRegistry.ERA2` and `Civilization3InterfaceOverlay` all stay as they are. The list stays raw, so the diamond on the return relies on the declared return type for inference. I'll compile to confirm it still resolves and gives no new errors.

Some of the other detectors get the same kind of cleanup alongside this one. I'll keep the naming close to theirs, `actions` and `fileName`, so the files read alike. Any further detectors still building paths with StringBuilder probably want the same treatment, and I'll look at them separately.

A test should build the descriptor for a known file and fileName and check the action list. There should be eight `PrepareGuestImage` entries, one environment configuration, eight Wine launch configurations, and then the four trailing actions in order. For each launch configuration, the working directory, the home in the executable path and the HOME value must be the same string. With a cut path of "games" and fileName "starcraft.exe", the first path should be "/home/xdroid-640x480/.wine/dosdevices/d_games/starcraft.exe".